The audio fragments are full of image names copied over from the image screens. The adapter field is called imageAdapter, the file list is imageFiles, and the loader methods are loadReceivedWhatsAppImages or loadSendWhatsAppImages. Each delete loop also builds a Uri from every file and then never uses it. This makes the audio code hard to read and easy to confuse with the image fragments. I want these audio fragments to use audio-named members and loaders, with the unused per-file Uri and its import gone. Behaviour must stay exactly the same.

In ReceivedAudioFragment the adapter is a WhatsAppAudioAdapter but the field is named imageAdapter. The backing list is imageFiles, and the loader is loadReceivedWhatsAppImages. That loader scans the top level of the WhatsApp Audio folder, keeps files ending in .mp3, .m4a, .aac or .opus, reverses the list and attaches the adapter. The delete handler reads the adapter's selected files. Inside the per-file loop it computes Uri.fromFile(file) into fileUri and never uses it. From Android 10 on, deletion goes through the MediaStore row matched by absolute path. The sibling fragments, the business received/sent audio fragments and SentAudioFragment, have the same naming and the same unused Uri.

The cause is plain copying from the image screens. Nothing is functionally broken, but the names claim these classes deal with images. The dead Uri suggests a URI-based delete path that does not exist. I'll rename the field to audioAdapter, the list to audioFiles and the loader to loadReceivedWhatsAppAudio. In SentAudioFragment the loader becomes loadSentWhatsAppAudio, which also fixes "Send" to "Sent", and the local imagePath becomes audioPath. I'll drop the unused Uri local. In the files where that local was the only use of android.net.Uri, I'll drop the import too, but first I'll check that nothing else in each file still refers to Uri. The alternative would be a shared base class for the four near-identical fragments. That is a bigger structural change than a naming cleanup calls for, so I'm keeping the classes separate.

I'm deliberately leaving user-visible strings and other identifiers alone so behaviour does not shift. That covers the "Select Images to delete" toast, the deleteImages button field and the "SentImagesFragment" log tag. Fixing them is a separate decision, because the text and tags may be relied on elsewhere. Every call site of the loader has to move with the rename. In ReceivedAudioFragment that includes the call in onCreateView. In the business fragments it also includes the reload after deletion, which must now call the renamed method. Since these are private members, the compiler catches any missed reference. Other files in the change probably need the same treatment, and I'll check each compiles.

Because this is a pure rename plus dead-code removal, a test should pin down unchanged behaviour. The received list should still contain only the four audio extensions, in reversed listing order. An empty selection should still show the toast and do nothing else. After a deletion the list should reload. A missing folder should still yield an empty list with the adapter attached.